The panorama alignment action still passes its error details with the old argument names: `moduleCallback` and `errorCode` to `alignPanoramaError`, and `errorCode` and `respMsg` to `RsException`. Error reporting now uses the shorter names `callback`, `code` and `msg`, so these call sites no longer match. The alignment flow needs to use the current names and keep every error code and message its callers see today. A missing project ID, a missing pano, panorama or mask file, an unsupported shoot type, an exception, and a failed alignment must all report exactly as before.

Every failure branch of `AlignPanoramaAction` except the failed-alignment result calls `module.alignPanoramaError` with named arguments `request`, `moduleCallback`, `errorCode` and `message`. The failed-alignment result builds `RsException(errorCode = 400007, respMsg = "全景图对齐失败")`. Related actions (`CreatePanoramaFailedAction`, `AlignPanoramaErrorAction`, `AlignPanoramaPhoneFailedAction`) are moving their `RsException` calls to `code` and `msg` in the same effort. Elsewhere, code already reads `exception.msg`, so the parameters are probably being aligned with the property names. Because these call sites use named arguments, they stop compiling once the names change.

I could switch to positional arguments, as the Wi-Fi callbacks do with `RsException(code, err ...)`. I'll keep named arguments here instead. `alignPanoramaError` takes several parameters, and named arguments make it hard to swap them silently. They also keep each call readable next to its Chinese message. So I only rename `moduleCallback` to `callback`, `errorCode` to `code`, and `respMsg` to `msg`. The values stay the same: 400004 for an empty project ID, 400006 for the missing pano, panorama and mask files, 400001 for an unsupported shoot type, -10000 with `e.message.toString()` in the catch block, and 400007 for failed alignment. `message` keeps its name on `alignPanoramaError`.

Beyond this file, I still need to search the project for any other named uses of `errorCode =`, `respMsg =` or `moduleCallback =` against these signatures. Positional callers are unaffected.

A build is the main check. A test should drive each failure branch and assert that the callback receives the same code and message text as before. The catch path matters most, because its message comes from the exception itself.